The get-coins screen is written against reactive and support-library calls with short, unclear names: types like c0, h0, n_2 and y, methods like .a(...) and .b(...), and actionBar.c/d. It also calls getContext() when inflating product rows, and an activity has no such method. Other screens are being moved onto the standard RxJava 2 and AppCompat API names, and this one should follow. The screen should keep its behaviour: load the currency, then the coin products and their store details, hide the progress indicator when done, and show the toolbar with an up arrow and no title.

Right now the activity builds its chains on a type called c0. It is created from a callable with c0.b, wraps a ready value with c0.a, is flat-mapped through .a with an n_2 function that returns an h0, and is built from an emitter of type y in querySkuDetails. The toolbar setup calls actionBar.c(true) and actionBar.d(false), and the row inflation in the product list passes getContext(), which an activity does not have. None of this reads as RxJava or AppCompat. The other screens moving at the same time, such as the sign-up and splash screens, now use Single, Maybe, Completable, doOnEvent, doFinally and compose, so this file needs the same treatment to match them.

For the toolbar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what the up arrow and no-title layout calls for. For inflation I pass the activity itself as the context. I also add a small helper that opens PlusActivity.createIntent with "get_coins" as the source. This is probably where the premium click should lead, and I still need to check that the premium click handler actually calls it.

The main decision is which RxJava type to use for the currency lookup and the SKU query. querySkuDetails turns one billing callback into one emission. fetchCurrencyCode nests that query inside its own flatMap. I make both of them Observable. fetchCurrencyCode becomes Observable.fromCallable on the saved currency, then a flatMap with Function and ObservableSource. It returns Observable.just when both the saved currency and the store currency key are non-empty. Otherwise it flat-maps the subscription SKU query and saves the currency it resolves. The chain ends with compose(SchedulerProvider2.applySchedulers()). SchedulerProvider2's transformer is already used with Maybe elsewhere, but I still need to check that it also works as an Observable transformer.

loadProducts is different. getCreditProducts is flat-mapped into a SingleSource, so that chain is a Single. Rather than adding a second SKU query method that returns a Single, I keep one Observable query and adapt it with firstOrError() inside the flatMap. The callback hook then becomes doOnEvent, so hideProgress runs on both success and error, as the old two-argument callback did. firstOrError also copes if the emitter never completes, because it takes the first item. If the emitter completes without emitting anything, the subscriber gets an error rather than hanging.

There is one edge case I have to look at before trusting the rewrite. The comment on querySkuDetails says the billing list may be null and that the callers check for it. RxJava 2 refuses null values in onNext, so I need to read the emitter body and see what it passes when the callback list is null. Error paths matter too. A billing exception inside the emitter should reach the subscriber of loadProducts, and progress should still hide there. Inside fetchCurrencyCode it should surface through the outer chain. The currency flow still relies on mUser and on its subscription product possibly being null, in which case an empty SKU list is queried. That part stays as it is.

A test should pin down several things. fetchCurrencyCode must emit the saved currency without touching billing when both preferences are set. When either preference is empty, it must query SUBS and store the resolved currency. loadProducts must ask for INAPP details for the listed product ids and must call hideProgress exactly once on both success and failure. Inflating a product row must succeed with the activity as its context. The toolbar must show the up arrow and no title.